Across the custom UI widgets, colours are written as bare integers such as -1, 0xFFFFFFFF, 0xFFFF0000 and 0. That makes the intended colour hard to read at a glance. Each one should name the colour it means, with no visible change in appearance.

In CFxCheckBox, both the constructor's text colour and the enabled branch of setEnabled use -1. The comment explains that -1 as an ARGB int is opaque white, which shows the literal needs a note before anyone can read it. The other widgets have the same problem. CFxSwitchButton, CFxGroupBox_old, CFxSegmentedControl, CFxToolButton and CFxPushButton hard-code white. CFxGridColorView hard-codes red. The group boxes, CFxLabel and CFxFlowLayout pass 0 for transparent fills. I'll use android.graphics.Color's WHITE, RED and TRANSPARENT constants. They are the same ints, so rendering cannot change. Putting new entries in res/colors is another option, but it would add resource lookups for values that are fixed and never themed.

In the files that lack it, I need to import android.graphics.Color. CFxToolButton, CFxPushButton, CFxLabel, CFxVerticalGroupBox and CFxFlowLayout still need a check that the import is there. The disabled path keeps R.color.clone. A test could assert that getCurrentTextColor() equals Color.WHITE when enabled and the clone colour when disabled.